The base dialog class is being reworked: it now takes a type parameter, and several members have changed form. The fragment tag is read as a property, the lifecycle state comes from a getter, and the "skip dismiss handling" flag is replaced by a check on whether the dialog has saved state. The priority dialog manager still uses the old shapes, so it no longer builds. It needs to accept any dialog type, use the new members, and expose its dismissal entry point under the name the reworked dialog calls. Priority, grouping and visibility behaviour must stay exactly as it is.

The manager is a singleton. It decides which dialog in a group is visible, counts system windows, and hides lower-priority dialogs while a higher one is showing. It is written against the raw `BaseDialog` type. It calls `getFragmentTag()` when adding or showing a dialog. It observes `lifecycleStateLiveData` so that, on `DialogState.RESUME`, it can re-send the invisible state. In `onDialogDismissed` it returns early when `skipDismissHandling` is set. All of those members change shape in the reworked base dialog, which is now generic, probably over its view binding, to fit the shared base-view steps used by the other base screens. That is the whole cause: the manager's logic is fine, but it is compiled against an API that no longer exists.

The manager never touches the dialog's type parameter. It reads `priority`, `isSystemWindow`, `arguments`, `view`, `dialog`, the two view models, and the class for same-instance checks. So I write every parameter, return type and collection as `BaseDialog<*>`, including the `HashMap<Int, ...>` from `createDialogMap` and the `HashMap<Int, HashSet<...>>` from `createGroupMap`. I considered making each function generic, but a type variable would be unused noise. The groups have to hold dialogs with different bindings in the same set, which the star projection allows.

The member swaps are mechanical. `getFragmentTag()` becomes the `fragmentTag` property. The lifecycle observation moves to `getLifecycleState()` and keeps `observeForeverUntilDestroy` on `viewLifecycleOwner`. For the early return in the dismissal path I use `hasSavedState()` in place of `skipDismissHandling`. My reading is that both mean the same thing: the fragment is being torn down for state saving rather than really dismissed, so its group entry and priority must stay. That needs a look at the new base dialog to confirm. If the two differ, a real dismissal could leave a stale entry in the group, or a recreated dialog could lose its slot.

The dismissal callback is renamed from `onDialogDismissed` to `removeDialog`, because that is presumably what the reworked dialog now calls. I also give `DialogGroupViewModel` `isRegistered()` and `isVisible()` accessors next to the existing `registered` and `visible` vars. They are probably for callers that use function-style access, and the fields stay writable as before. Every caller of the old callback name needs updating, which I still have to search for.

Edge cases stay as they are. The system-window count still clamps at 0 through `max(... - 1, 0)`. `findDialogAtPriority` still returns an arbitrary match from the HashSet. `addDialogToGroup` still treats dialogs of the same class as one instance. The show signal is still posted through `handler` rather than sent inside the synchronized call. Dismissals in the bulk-release loop are still collected first and run through `dismissSafely`, which swallows exceptions.

Tests should cover these points:
- A dialog with null priority, a null config, or `isSystemWindow` set is shown immediately via `addOrShow` with its `fragmentTag`.
- `removeDialog` leaves the group untouched when `hasSavedState()` is true, and removes the entry when it is false.
- Two system windows going away bring the count to 0, not below.
- After registration, a `RESUME` state from `getLifecycleState()` re-emits false on `visibleLiveData` when that is already its value.
- Dialogs with different binding types can sit in one group, and the higher priority hides the lower.